Search pagination in the product search screen drifts out of sync. If a scroll-triggered next page fails with a server error or message, the page counter has already moved forward, so the next scroll skips a page and the loading state stays stuck. Typing a new term that is empty or shorter than two characters keeps the old page number, so the new query can start mid-list. The bus subscription for search terms also keeps running after the screen is released. Each new term should start at page 1, a failed page should be retried on the next scroll, and the listener should stop when the screen goes away.

Right now the scroll listener bumps page before calling requestSearch, because requestSearch sends whatever page currently holds. On success the results handler clears loading. On failure, showMessage and showServerError only show a snackbar. Nothing rolls page back or clears loading, so the scroll listener probably stays blocked, and any later request goes out with the advanced page. The page the user never received is lost. The bus subscriber also keeps the old page unless the new term is non-empty and at least two characters after trimming. So a one-character term like "a" goes out with, say, page 3, and the list begins in the middle.

For the failure path I want both error callbacks to go through one helper. It clears loading and steps page back by one, but only when the failing request was a scroll-advanced one. Decrementing blindly would be wrong: a page 1 request triggered by a new term can fail too, and page must never go below 1. So I'll keep a pageRequested flag. The scroll listener sets it right next to the increment, and the helper decrements only if the flag is set and page > 1. Both the success handler and the helper clear the flag. I considered incrementing page only after success, but requestSearch reads page directly. Changing that would mean touching the presenter call path, and rolling back on failure is more local.

For the bus, the length rule has no real purpose. Any new term is a new result set, so page should simply reset to 1. An empty term still sends no request, because the existing non-empty check stays. The subscription's return value is currently thrown away. I'll keep the Disposable in a field and dispose it in releaseResources before presenter.onFinish, checking for null in case the subscription was never set up.

Edge cases. A failure that arrives after a new term has already reset page to 1 with pageRequested still true from an earlier scroll: the page > 1 guard prevents a decrement to 0. The new term's request itself does not clear the flag, though, so that is worth a look. A test should check these things. A failed scroll request leaves page unchanged from before the scroll and clears loading, so the next scroll asks for the same page again. A failed first-page request keeps page at 1. A one-character term is sent with page 1. After releaseResources, bus events no longer trigger requests.